The Video tab of the saved-media pager is blank. It rescans the download folder on every resume, but it only logs the grouped result and never shows it. Users have to switch to the image tab to see anything they saved. The Video tab should show a tile for every downloaded file. Tapping a video should open the player, and tapping an image should open the image viewer. There is a second problem. A long press on a tile puts the hub's gallery into selection mode, and leaving the pager must not leave that gallery stuck in selection mode when it starts again.

Today OwnGallary's AsycnTask collects the scan into day sections keyed 0, 1, 2 and so on, newest first. In onPostExecute it only prints the section count, so the gridview stays empty. Showing the files in that grid needs little work. I flatten the sections in key order into a single MediaData list, build a GalleryAdapter from it with the activity and a null third argument, and set that adapter on R.id.gridview. The existing try/catch around onPostExecute stays as it is. It should keep a late callback, arriving after the view is gone, from crashing. I also update the class doc so it no longer says the result is only logged.

The long-press path is subtler. A long press in this grid probably goes through the shared adapter, which posts the sticky SimpleEvent 199371. The hub's gallery listens for that event and would replay selection mode the next time it starts. One way out is to stop the adapter from posting from this screen. But the adapter is shared, and the hub may depend on that behaviour. So in onStop I check the current sticky event instead. If its id is 199371, I replace it with a sticky 1993. I leave any other sticky id alone, for example a reload event posted after a delete here, because the hub still needs to see it. I want this narrow check rather than clearing all sticky events.

Everything in the test depends on the adapter wiring. The existing test only drove the image tab, so I extend it to start on the Video tab. I fix the screen qualifiers at w360dp-h1400dp so that all the tiles are laid out as children of the grid. I keep the ActivityController so the test can pause and stop the activity later. The test waits until the grid has 5 children, clicks each tile's img_rel, and records the class of the next started activity. After sorting, those classes must be four EditImageActivity and one VideoActivity. That shows images and the video each go to the right screen, whatever order the grid uses.

The test then long-presses one tile and runs the existing image-tab checks. After that it pauses and stops the controller and asserts that the sticky SimpleEvent now has id 1993. Last, it removes all sticky events so later tests start from a clean state.